Several compiler passes that walk AST nodes each carry their own reflective loop for finding a node's subtrees: collect the non-static public fields that hold an AST or an AST[]. The copies have drifted. In the SQL translation pass, a field that cannot be read is silently skipped, while the other passes stop with an internal error. I want the AST itself to report its subtrees in one consistent way, and every pass to use it. That way a node is never walked partially without anyone noticing, and the next pass that needs this does not write a fourth copy.

In TransSQL, the private static children(AST) gathers a node's subtrees. It calls getClass().getFields(), skips static fields, adds any value that is an AST, and spreads any AST[] into the list. When a field read throws IllegalAccessException, it simply continues. Both walk and rename depend on it, and walk also passes it as the set of user subtrees that rename must leave alone. TransPizza's returnNull and TransExpr each run the same field loop inline, but they turn IllegalAccessException into an InternalError. The logic is triplicated, and the SQL copy differs by hiding failures.

I'll give AST a public instance method that does this walk once. It returns the subtrees in the order getFields yields them and throws InternalError on an access failure. A private helper shared between the passes would still leave the knowledge outside the tree class, and the node is the natural owner of "what are my children." In TransSQL, a field that cannot be read now fails loudly instead of being dropped. I accept that, since silently skipping part of a tree is the worse outcome. Null elements inside an AST[] still come through, just as before. walk probably guards against null at its top, and rename's guard needs the same check. TransSQL no longer needs the Field, Modifier and ArrayList imports. Arrays stays for now, since other code in the class may still use it. The imports in TransPizza need a look once its loop goes. There the ClassDef and null skip must survive as a plain condition. TransExpr just loops over the returned array and calls slot.

A test should pin down a few things. First, a node with both a single AST field and an AST[] field yields exactly those subtrees, in order, with static fields excluded. Second, SQL lowering and the depth-suffix renaming produce the same trees as before. Third, returnNull still fills bare returns without descending into nested ClassDefs.